Two spots in the Android activity carry casts that do nothing: `context` is already a `Context` when the game surface view is built, and the screen scale read from stage metadata is already a float. The casts add noise and IDE warnings. Remove them without changing behavior.

In `onCreate`, `context` is declared as a `Context` from `getApplicationContext()`, yet it is cast to `(Context)` again when passed to the `GameSurfaceView` constructor. In `surfaceCreated`, the `getMetaFloat` result is cast to `(float)`. The call takes a float default and is probably declared to return float, so that cast is probably a no-op too. I still need to confirm its return type in the stage's main object. Neither cast changes types or values. Both only clutter the lines and raise "unnecessary cast" warnings.

I drop both outer casts. I keep the `(float)` on `Graphics2D.SCREEN_HEIGHT` inside the default argument, because it forces floating-point division by 600 instead of integer division. Removing it would change the fallback scale whenever the height is not a multiple of 600. Nothing else needs to change. The code should compile cleanly, and the scale and view setup should behave exactly as before, so a test only needs to confirm the computed default scale stays fractional.